The SMS settings builder no longer lines up with the SMS template model the rest of the SMS settings code probably expects. It still fills the keyword list, the default text and the current editable text under older parameter names, so the per-type templates (registration, fee reminder, receipt, attendance, exam, enquiry, app login, birthday) probably do not build against that model. The builder should use the model's current field names, so every message type appears with the same title, token list, starting text and example as now. Nothing the user sees should change.

Today `SmsGenerator` maps each `MessageType` to an `SmsTemplate` using named arguments. Each entry has a `title`, a `templates` string listing the placeholder tokens for that type, `defaultSms` and `currentSms` (both set from the same `messageTemplate` field), and an `example` sentence. There are eight branches, from Registration through Birthday. Birthday wraps its constructor call in a block, and AppLogin has an empty example.

The model's field names have probably moved on. The token list is probably now `keyWords`, the untouched default text `outPut`, and the editable current text `smsKeyMsg`. Because every argument here is passed by name, the old names are a hard mismatch rather than a silent one. I should still check `SmsTemplate` itself to confirm those three names before relying on them. The names are unusual, but they are what the model probably declares, so I follow them rather than tidy them up here.

One fix I could make is to give `SmsTemplate` secondary names or a factory that accepts the old names. That would keep two vocabularies for the same three fields, and readers of the UI code would have to translate between them. Switching to positional arguments would also dodge the names, but it would throw away the clarity that named arguments give in a constructor full of Strings, where swapping `outPut` and `smsKeyMsg` would compile without complaint. So I keep named arguments and simply rename them at every call site. I also update the explanatory comment at the top of the `when`, so it says which field is the default and which is the current text, and that `keyWords` is the token list.

The edge cases are mostly about not disturbing data. Each type must keep pointing both new fields at the same `messageTemplate` property it uses today. For example, Reminder uses `feeReminder`, Receipt uses `feeReceipt`, and Exam uses `exam`, so that "reset to default" still compares like with like. The token strings have inconsistent spacing and a trailing space in Exam and Enquiry, and they stay byte-for-byte the same, because whatever splits them may depend on that. The `\\$` escapes in the Reminder and Receipt examples stay too, since they probably matter for how those strings are rendered later. Birthday keeps its braces and `"NONE"` token value. AppLogin keeps its empty example.

Beyond this file, any code that reads `.templates`, `.defaultSms` or `.currentSms` off an `SmsTemplate` needs a look and probably the same rename. That likely includes the editor screen, the token chips and the save path. Other small cleanups are going in alongside this one, such as `FieldValidationScope` exposing `firstError` as a property and new dismissed-hint preferences in `SharePref`. They are unrelated to the SMS model and need no changes here.

A test should build a `MessageTemplate` with a distinct value in every field and call the generator for each `MessageType`. For every type it should assert that `outPut` and `smsKeyMsg` both equal the matching field and that `keyWords` matches the expected token string exactly. It should also assert that titles are unchanged, including the "Fee Remainder" spelling, which this change leaves as it is. A compile-level check that the old names no longer appear is implicit once the model is the single source.